The globe renderer and related view and settings code are full of casts that convert values to the type they already have. They trigger redundant-cast warnings and make the arithmetic harder to read. Please remove them across this code without changing any result: hit-testing and drag-to-degrees conversion must behave exactly as they do now.

In GlGlobeRenderer, the hit test builds a RectF from position[0] and position[1], casting each to float first. pixelsToDegreesX and pixelsToDegreesY wrap Math.abs of a float expression in a float cast. The pieces they work on (gl_deltaX, 57.3f, 0.95f, zoom) are all float, so Math.abs resolves to its float overload and already returns float. That makes the cast an identity conversion. position probably already holds floats too, but RectF's constructor takes floats, and it would also compile without the cast if position held ints or longs. So I'll confirm its declaration before dropping those casts rather than assume it.

The same kind of noise appears elsewhere. The seek-bar code applies an int cast to Math.round of a float, which already returns int. SkyView casts children to Vector, which lets the Vector import go, and its angle helpers cast float signum times float abs to float. I'll only remove casts that convert a value to the type it already has, and leave every expression as it is, so nothing is rounded or widened differently. A test should pin the values. pixelsToDegrees should give about 12.1° for 100 px with glWidth 2 on a 1000 px surface, and its sign should follow pixels, including zero. The hit test should still report a touch inside the hitSize square as a hit.